Sign conditions in compiled programs are only exercised when their subject is a plain data item, as in IF SN POSITIVE. COBOL also allows an arithmetic expression as the subject, for example IF SN + 1 POSITIVE, and that form needs to compile and evaluate correctly too. An expression whose value is zero must not count as POSITIVE, just like a zero item. Existing programs use this form, so wrong results or compile failures there matter.

The CONDS program in the compiled-statements test checks class and sign conditions by writing marker characters into R at fixed positions. Its sign checks all use SN directly: positive when SN is 5, and not positive after SN is set to 0. Nothing checks a sign condition whose subject is an arithmetic expression. My guess is that the code generator handles only an identifier on the left of POSITIVE, NEGATIVE or ZERO, so an expression is either rejected or not evaluated as a number first.

My plan is to evaluate the expression to a numeric value and test its sign directly. CobolNum already has isNegative built on signum, so I will add a matching isPositive that returns signum() > 0. I prefer this to rewriting the condition as a comparison against a zero literal, because a direct sign test keeps item subjects and expression subjects on the same path. It also keeps zero handling exact: zero is neither positive nor negative. Alongside this, VariableName's error field becomes package-visible and SqlStatement sets it on the SQLCA, SQLCODE and SQLERRD names it builds. That probably keeps error reporting consistent for names created on the fly, though I still need to check how those paths connect to the condition code.

For the test, I will widen R from PIC X(13) to X(14) and use the new last position. At that point SN is 0, so SN + 1 POSITIVE must write "E" there. Then SN - 0 POSITIVE must be false and must not overwrite it with "e". This checks both a true and a false case, the false one using a zero-valued expression. The expected string becomes "A--ULP-H-KNk-E …", and I will update the comment to say zero is not POSITIVE whether it is an item or an expression.